The Weibo activity tests, WeiboActivityTest and WeiboActivityPagingTest, each carry an identical private helper that searches the view tree for a shown TextView with a given text. The duplication means a fix to one copy can miss the other. The lookup should live once in the shared test driver so both tests use the same code.

Today WeiboActivityTest and WeiboActivityPagingTest each define a private static visibleText(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text matches through contentEquals. For a ViewGroup it recurses depth-first over the children and returns the first match. Both tests use it to find the "国家队集训名单公布" tile on the home screen and then take its parent. AppDriver already holds the shared launch, follow and settle helpers, so that is the natural home for the lookup.

I am moving the method into AppDriver unchanged, as a public static method with a short doc comment. AppDriver needs imports for ViewGroup and TextView. Both tests drop their copy and call AppDriver.visibleText instead. Their now-unused imports probably need a look. The behaviour stays the same: a hidden ancestor still hides its whole subtree, and a missing match still returns null.